The activities in this app are moving to the newer ButterKnife API, where the old `@Bind` field annotation is gone and the per-class binders return an unbinder instead of exposing their own `unbind(target)`. EvaluationDetailsActivity still marks its views with `@Bind`, so it no longer matches the updated binder and library. The activity should declare its bound views the way the new library expects. All of its fields should keep the same ids, including the clickable tier labels and the back button, so the screen builds and behaves as before.

Right now EvaluationDetailsActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on every view field. That covers the car summary fields (model name, price, discharge standard, city, registration date, mileage), the three clickable tier labels `excellent`, `good` and `normal`, the seven price TextViews that show one tier at a time, and `back_linear`. Its companion `$$ViewBinder` is being rewritten against the new API. It implements `butterknife.internal.ViewBinder`, takes a `Finder`, returns an `Unbinder`, and records the clickable views on an inner unbinder. The activity's annotations have to match the annotation that version of the library provides. Otherwise it fails to compile or goes unprocessed.

The fix is mechanical: swap the import to `butterknife.BindView` and rename each `@Bind` to `@BindView` with the same resource id and field name. I'm keeping the field names and types exactly as they are because the binder assigns to `target.model_name`, `target.excellent`, `target.back_linear` and so on by name. Renaming anything would break that. `ButterKnife` and `OnClick` stay imported; the click methods `setExcellent`, `setGood`, `setNormal` and `setBack_linear` are still wired by the binder. I'm not touching the activity's tier-switching logic or the comment about onCreate filling from tier 1.

Elsewhere, EvaluationRecord and BannerShowActivity get the same annotation swap. The activity code that calls `ButterKnife.bind` and any unbind call probably needs a look, since unbinding now goes through the returned `Unbinder` rather than a static call. I'd confirm whether `onDestroy` keeps that handle. A useful test is to launch this screen and check that every annotated view is non-null after binding. Tapping excellent, good and normal should update the seven price fields, and back should still finish the activity.